The external save file lives in storage that other apps can also write to, yet at startup the app reads back whatever classes that file holds. On launch, the app should read only the kinds of objects it writes there itself. If the file holds anything else, the app should ignore it and load the map fresh, as on a first start, rather than trusting or crashing on it.

Today the external save is read with a plain ObjectInputStream. Any serializable class named in the stream is resolved and built before my casts run, so a type check after readObject comes too late. I will subclass ObjectInputStream and override resolveClass to refuse, with an InvalidClassException, any name outside a short list of what the save really contains: Integer, Number, HashMap, LinkedHashMap, NetworkVariables.AppArray and NetworkVariables.AppItem. Number has to be on the list because Integer's superclass descriptor comes through the stream too. A refused file should make readFromExternal report failure, so startup probably falls back to the network path, which I still need to confirm. While I am in this file, I will move the internal and external streams into try-with-resources so they close on every path.

The test in MainActivityStartTest has to exercise this end to end. It reads the existing save, puts a java.util.Date into the category map through setCategoryMap, and clears should_save_map so only the array is rewritten. It then saves and launches a third activity. That activity must still load, the app-list request count must be 1, and the statics count must reach 2, which shows the map was fetched anew instead of being taken from the rejected file.